Nothing checks how CDN sources are ordered by weight when only some of them set a weight. A weighted source followed by sources with no weight should stay first. This needs a test so the multi-CDN playlist ordering cannot quietly change.

This test class checks how master playlists from several CDNs are merged into one output. It does not check the weight ordering that comes before the merge. `sortByWeight` lives in the common models package. I still need to read how it treats a `CdnSource` built without a `weight`: probably as null or a default, and whether that ranks below any explicit weight. The risky case is a mix. If one source has weight 5 and another has none, a comparator that treats missing weights carelessly could move the unweighted source ahead, or throw.

I'm adding the test here rather than changing `sortByWeight`. The ordering matters to the playlist generator, and no implementation change is planned. The test builds two sources with distinct URLs, weights only the first, and asserts that `sortByWeight` returns them as first then second. If the assertion fails, the helper itself needs a fix, which is a separate step.